The video's control bar lays out every control in a single horizontal line: back 5 s, play/pause, current time, progress, length, forward 15 s, full screen, and the word buttons (overlay, lock, sound state), with the video view's Reset button appended at the end. On a phone in portrait this is far too many items for one line. The controls get squeezed, and the progress bar has little room. The bar should instead stack into rows: the progress with its two times across the top, and the buttons in two rows below it, each spread evenly, with Reset still included. Every control must stay reachable and tappable in portrait.

Right now the constructor of TinVideoControllerView makes the view itself a horizontal LinearLayout centred vertically. It adds rewind, play/pause, the current-time text, the progress bar with weight 1, the duration text, forward, full screen, overlay, lock and alt one after another. TinVideoView then calls addView on the controller to tack Reset onto the end of that same line. Only the progress bar stretches. Everything else takes its natural width, so on a narrow portrait screen the buttons crowd out the seek bar and may not fit at all.

I'll make the controller vertical and build three child LinearLayouts. The seek row holds the progress bar at weight 1 with the current time placed before it and the duration after it, centred vertically. The middle row holds rewind, play/pause, forward and full screen. The lower row holds overlay, lock and alt. The button rows use a zero width and weight 1 for each view, so every button gets an equal share. I'll put that in one small `row` helper that adds views with those params and returns the row. Reset is the awkward case. It is added from outside after construction, and a plain addView on the controller would now drop it into a fourth row at full width. So I'll keep the lower row in a package-visible `lowerRow` field. TinVideoView can then call `row(lowerRow, resetButton)` and Reset gets the same equal-width treatment as its neighbours.

The `lockable` array and the click listeners stay as they are. Locking still disables the same controls whatever row they sit in, and the lock button itself stays active. The background colour and the initial GONE state are also unchanged. The class comment needs a line describing the new row layout.

The test helper in VideoPlayerTest currently dispatches touch events straight to the button. That skips layout and hit-testing, so it would pass even if the button were off-screen or covered. It should tap through the window with `app.tap(button)` instead, so the test proves the buttons are really reachable where they are laid out. The lock scenario (the bar's pause ignored while locked, working again after unlock) should run in portrait, since that is the orientation the new layout targets.